The segment, MIME-type, file-extension and download-cache helpers each answer to two or more names for one operation. For example, a segment path can be built through either a "name" helper or a "build…Path" helper, and a download's rows can be looked up through either a find-by-id call or a get-by-id call. Readers can't tell whether the pairs differ, and the aliases drift as code is copied. Each of these operations should have exactly one name, and the download task and tests should call that name. Segment naming, directory layout and merge behaviour must stay exactly as they are.

Today the download task reaches most shared helpers through thin aliases. In SegmentFiles, videoSegmentName and audioSegmentName forward to buildVideoSegmentPath and buildAudioSegmentPath. videoDir and audioDir forward to getVideoSegmentsDir and getAudioSegmentsDir, previewPath forwards to getThumbnailPath, outputExtension to getMediaExtension, and toFileEntry to buildSegmentInfo. FileExtensions has isHls, isMpd, isStreamExtension and isOfCategory on top of isM3u8, isDash, isSegment and hasCategory. MimeTypes has extensionFor, getFormat and describe, all returning toExtension. DownloadCache.findByDownloadId just returns getById. Every one of these is a one-line delegation with the same arguments, so nothing distinguishes the two names.

The cost is readability and drift. The download task mixes both naming styles: it checks for HLS through the alias isHls and for DASH through the real name isDash on adjacent lines. A reader has to open the helper to confirm the pair really is identical. I want one name per operation. I'll pick the names that hold the real bodies, because those are what the helpers already call internally. getMediaExtension and getAudioExtension already lean on isSegment and hasCategory once their own alias calls are swapped.

I could keep the aliases and mark them deprecated, but that leaves two doors open and the code gives no reason to want both. They are public static helpers and a cache method, not published API. So I'll delete the wrappers and move every caller over.

In this file I'll switch the following calls:
- the segment-name builders in both the ranged-track loop and the playlist-segment loop;
- isHls, in the check that decides whether the name is a media stream;
- the toFileEntry calls in the video, audio and filter collection loops;
- videoDir and audioDir, where the two playlist paths are built;
- outputExtension in createMergedFile;
- extensionFor, in the content-type lookup;
- findByDownloadId, on both partStore.cache and dashStore.cache, still inside the synchronized Locks.DB blocks;
- previewPath, in the thumbnail step.
The FileAppender call moves from append to appendAll. I still need to confirm that appendAll does exactly what append did, since that class's body isn't part of this sweep.

Several things stay as they are: the separate video and audio counters, the zero start, and the -1 duration fallback for playlist segments. The unchecked PathFilter cast is also untouched. Outside this file, DashDownloadTest and HlsDownloadTest need the new names, and so do MediaItem, DownloadHelper and the SegmentFiles internals. MediaItem's fallback also changes from FileUtils.getFileName to FileUtils.mimeTypeOf, which is not a pure rename. I should check whether that alters what it returns. I'll also search the project for any remaining use of the deleted names, because each one becomes a compile error.

For tests, the HLS test should keep asserting that the concatenated video segments match the source byte-for-byte. It should also keep the exact name pattern "video_seg_" + i + "_dur_4000000.ts" under getVideoSegmentsDir, which pins down that the builder output and directory are unchanged. The DASH test should keep the count of 6 segments and a non-empty thumbnail at getThumbnailPath. A quick unit check that getMediaExtension still falls back to "mp4" for segment-type extensions would cover the isSegment swap.